The shared static fields that the tips SDK entry points write are named confusingly. The start-state field in the SDK config has the same name as the `initState` parameter that every `enterTips` overload takes. The pending notification title and content read as if they were already shown. The base URL field does not follow the naming used elsewhere in the SDK. Rename these consistently across the SDK so readers can tell what each field holds, with no change in behaviour.

Each `enterTips` overload in `TipsSdk` calls `TipsSdkConfig.getInstance()`, which it ignores, and then copies its `initState` argument into the static `TipsSdkConfig.initState`. A parameter and a field with the same name make those lines hard to read. `JsInterface` treats -1 in that field as unset: it fills the field from `TipsUtil.getModuleId` and sends it as `skillId`. `setNotifyTitleAndContent` stores strings in `TipsUtil.notifyTitle` and `notifyContent`, which are values held for later use. The environment switch writes `TipsUtil.baseUrl`, and `BootPageFetcher`, `JsInterface` and `TipsDetailActivity` read it. I'm renaming these to `TipsSdkConfig.state`, `TipsUtil.pendingTitle`/`pendingContent` and `TipsUtil.BASE_URL`. I'm also adding a `TipsUtil.getInitState` helper that wraps the -1 fallback. `JsInterface` still does its own inline check for now.

These are plain field renames, so every reader and writer must move at the same time or the build breaks. I'll search the whole project for the old names, including the files I haven't opened yet. The -1 sentinel and the ignored `getInstance()` call stay as they are. Tests should confirm three things. A value passed to `enterTips` still ends up as `skillId`. When no value was set, the field still falls back to the module id. Each environment choice in the switch still reaches the boot-page and banner request URLs.